The home fragment binding, like the other generated-style binding classes, overrides and calls its data-binding base class through single-letter names such as c, f, j, o, b, l and i. Nobody reading it can tell which method applies bindings, which reports pending work, which accepts a variable or which requests a rebind, and the comments repeat those opaque names. I want these bindings to use the data-binding framework's standard, descriptive method names, so the classes read clearly and match the library they extend. Their behaviour must not change.

Today the constructor builds the view array with ViewDataBinding.i(null, rootView, 7, viewIndexMap), sets dirtyFlags to 0x2 under the lock, and calls l(). The override c() copies and clears the dirty bits under the lock and sets the click listeners on the first pass. f() reports whether any bit is pending, j() always returns false, o() accepts only variable id 5 and casts the value to HomeViewModel, and setViewModel sets bit 0x1 under the lock and then calls b(5) and l(). The logic is sound. The problem is the names: it is unclear what i, l, c, f, j, o and b mean without looking each one up, and several comments rely on them.

I plan to map each one to its role. c becomes executeBindings, f becomes hasPendingBindings, j becomes onFieldChange, o becomes setVariable, b becomes notifyPropertyChanged, l becomes requestRebind, and i becomes mapBindings. mapBindings takes an extra argument, passed as null, so the call site needs more than a rename. I will also update the comments that mention the old names. Adding readable wrapper methods on top of the short names would leave two names for every hook, so I am not doing that.

The overrides only compile if the base class declares these exact signatures, so the base class and ScrollBaseBinding still need a look. Every other binding that extends the same base must be converted at the same time, or its @Override methods will stop compiling. That includes the output sprayer dialog bindings and the resources bindings.

Tests should check that behaviour is unchanged. Right after construction hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for id 5, throws ClassCastException for a value that is not a HomeViewModel, and returns false for any other id without changing anything. setViewModel marks the binding pending again and notifies property 5.